In the balloon entity setup, the number parsed from the second image argument is stored in a variable called specularU. It is never used for specular lighting. It only sets the horizontal scale of the detail texture and the normal map. The misleading name invites wrong edits and confuses anyone mapping image arguments to their effect. The name should say what the value controls, with behavior unchanged.

Right now a float defaults to 16. When the second element of imageWithArgs is present and non-empty, it is overwritten by Float.parseFloat of that element. A malformed number still throws NumberFormatException. The value then feeds two places. It becomes the scaleU of a newly created CustomTextureAttribute detail attribute, which is only created when the material lacks one. It also becomes the scaleU of the normal TextureAttribute that create() is expected to have set. Nothing about specular shading touches it, so the name specularU is just wrong. I'll rename it to detailScaleU, since the detail texture is the first thing it scales and the normal map follows the same tiling.

I could split it into two separate values for detail and normal, but that would change the meaning of the map argument and how existing maps render. A pure rename keeps the parsing, the default, and both assignments identical. The change is local to this method, and other files may adjust comments or docs that mention the argument; those still need a look. No behavior changes. An existing or simple test should confirm that a map argument such as "texture:8" still yields scaleU 8 on both the detail and normal attributes, and 16 when omitted.